The job-id predicate used to pick out the thread running a given k-means job is hard to read. It uses an opaque parameter name and copies fields into locals named jm and j for no reason. It should read plainly and keep exactly the same behaviour, in line with the cleanup of the related service classes.

JobIdPredicate.test takes a KMeansJobThread named x. It copies this.mode into jm and jobId into j, then switches on jm. Case 0 compares x.getRunnable().getJobId() with j. The default case delegates to KmeansService.ServiceHandler.hasJobId(j, x). The existing comment says both branches end up comparing the runnable's job id with jobId, so the mode does not change the result. The locals add nothing, because both fields are final-style state read once, and the name x says nothing about what it holds.

I'll rename the parameter to thread and switch directly on this.mode. I'll also use jobId in place of j. I'm choosing not to collapse the switch into a single comparison even though the comment suggests the branches are equivalent. That keeps this a pure rename with no behavioural risk, and it matches how JobStatePredicate and ListenerDispatcher are being tidied. A test should pin down that modes 0 and non-zero both match a thread whose runnable has the given job id and reject one with a different id.